The constructor and open logic of SplitDataSource are harder to read than they should be. They use explicit casts where widening happens anyway, and they run the first-source range calculation through a temporary that is overwritten straight away. I want this tidied so the split arithmetic reads directly as "position up to splitPoint, capped by length". Behaviour must stay exactly the same for both the first and second source specs.

Right now the constructor stores the int `splitPoint` with an explicit `(long)` cast. The second spec also casts `secondPosition` to long when building the `zzfy`. Both casts are widening conversions that Java performs implicitly, so they only add noise. The first-source branch is worse. It assigns `dataSpec.zze` to `outputBufferLimit`, then immediately replaces it with `this.splitPoint - outputBufferLimit`. It also copies `dataSpec.zze` into `availableInSource` just to pass it to the `zzfy` constructor. I'll compute `this.splitPoint - dataSpec.zze` directly and pass `dataSpec.zze` straight in. The values are identical, so the worked example in the comment still holds: position 100, length 50, split 120 gives 20 bytes from the first source and 30 from 120 onward. The `-1L` open-length handling keeps its current meaning.

Once I drop that assignment, I need to check whether `availableInSource` is still used elsewhere in the method. If it isn't, its declaration becomes dead and should go too. I'm deliberately not restructuring the branches or renaming the unclear `zzfy`/`zze`/`zzf` members, because this is meant to be a no-behaviour-change edit. A test should pin the exact positions and lengths of both specs across four cases: a read starting before the split, a read starting at or after it, a read spanning it, and an open-length (`-1`) read. That confirms the output is unchanged.